The date helper object is still named DateUtils2, and that name is scattered through the dialogs, DAOs, views and fragments that use it. We want callers to refer to the date utility by its plain name, DateUtils. The name should be consistent across the codebase, and date behaviour must not change.

MatchFoundDialog imports app.util.DateUtils2 and calls DateUtils2.endOfDay(Date()). It uses the result to decide whether the stored redirect time is kept or falls back to now. The same helper is used by MatchTableDao, TimelineView, RideEditFragment, SyncSettingsStoreImpl, MoneyPotAdapter and AppReviewHelper. Those callers use truncateToDay, isSameDay, isToday, isTomorrow, formatFullDate, formatTime, formatLongDate, daysBetweenTodayAnd and the latestOfEndOfToday extension. The rename has to reach every one of them at once, or the build breaks. There may be further files that still reference DateUtils2, and I need to check for them.

The clean approach is a plain rename of the object. I am choosing it over adding a typealias or an import alias, because an alias would keep two names in use. Only the import and the qualifier change; the date logic and the comparisons around these calls stay as they are. An existing test of endOfDay or isSameDay should only need its import updated. A quick check that the redirect fallback still happens for an epoch setting would confirm nothing moved.